The ButterKnife view injectors for our dialogs and activities are cluttered with casts that do nothing. The results of findRequiredView are wrapped in (View) casts, and the results of castView are wrapped in (Button), (EditText) or (TextView) casts, even though the types already line up. This noise hides the real bindings. The injectors should bind the same views and listeners as today, with the redundant casts gone.

In this injector, findRequiredView's result is cast to View three times: once when it is passed straight into castView for mEtLineSpace, and again each time it is assigned to the local view for btn_cancel and btn_confirm. The other injectors have the same pattern. Some also cast castView's result to the field type, and some wrap view in ((View) view) before calling setOnClickListener. These casts are probably redundant because findRequiredView already returns a View and castView is generic, so the field's type drives inference. I plan to delete the casts and leave every call, id, description string and listener as it is. I don't want to touch the debouncing or the required-view semantics, because the existing comments rely on inject failing early when an id is missing.

The risk is inference. castView's generic signature still needs checking so that dropping a cast never changes which overload is chosen or what compiles. A ClassCastException from a mismatched field should still come from castView, not shift somewhere else. The check is that all injectors compile. A dialog-inflation test should confirm that the fields are non-null and that clicks on cancel and confirm still reach onClick.